PackInfoObserver is hard to read. The local variable and constructor parameter for the fragment are called fragmentHostMarker, a name that says nothing about what they hold. The code also casts to Object where no cast is needed and keeps a throwaway local for ObveRioInfo.Companion. Please tidy the class so it reads like ordinary hand-written code, in line with the same cleanup in the click handlers. The observer must behave exactly as before: the same null checks with the same messages, the same bundle write, and the same call order.

PackInfoObserver dispatches on kind. In the default branch it casts the emission to kotlin.Result, throws on null with the message "it", and passes the result to ResultUtilKt.onSuccess with a CheckUpTestInfoHandler for the fragment. In case 0 it checks the fragment under "this$0" and reads the fragment's arguments. If a bundle exists, it checks the ObveRioInfo under "it" and writes it into the bundle through the companion. It then sets the field and calls applyPackInfo. The problem is readability only. The name fragmentHostMarker is opaque, and the (Object) casts and the obveRioInfoCompanion local add noise without changing anything.

I will rename the local and the constructor parameter to fragment, to match the field. I will drop the redundant Object casts, since the Intrinsics checks accept Object anyway. I will call ObveRioInfo.Companion.putInBundle directly instead of through a local. I could rename kind or restructure the switch as well, but that would widen the change for no gain. The ClickHandler and ClickDispatcher2 cleanups follow the same narrow pattern, casts removed and nothing else, so I will match them.

The edge cases I must keep intact are the ones the comments describe. A null Result still throws instead of being ignored. Without arguments, case 0 still skips the bundle write, so the "it" check on obveRioInfo still runs only inside that branch. The field is still set before applyPackInfo. None of the check messages change. A test should pin down four things: a null emission in the default kind throws, the bundle receives the info when arguments exist, no bundle write is attempted when arguments are null, and applyPackInfo sees the updated field.